On the notification list screen, failures that are not HTTP errors go unnoticed. If a request fails because the network is down, a timeout or any other non-HTTP reason, nothing is shown to the user and nothing reaches Crashlytics. The screen just sits there. Such failures should be recorded in Crashlytics and should show a toast with the error's own message, the same way HTTP errors already show the server's message. The same silent gap exists in several other presenters, and they should behave the same way.

In NotificationListPresenter, each subscription's error callback wraps its handling in a try/catch. When the error is an HttpException, the callback records it in Crashlytics, reads the error body, parses it with Gson into ErrorResponse and shows errorResponse.getErrorData().getMessage() as a toast. If reading or parsing fails, the catch records that exception and shows its message. For any other Throwable the if simply falls through. Nothing is recorded and nothing is shown, so IOExceptions from a dropped connection and similar errors vanish. That is the cause of the silent failures.

The smallest fix that keeps the existing shape is an else branch on each of the three error handlers in this file. It calls FirebaseCrashlytics.getInstance().recordException(error) and then getViewState().showToast(error.getMessage()). I could pull this into a shared helper, since the same block repeats across MainRegistrationPresenter, UserCommentsPresenter, PermissionsPresenter and RegistrationPhoneNumberSetPresenter. But each handler already inlines the HTTP path, so matching that keeps this change narrow and consistent. A helper can come later. The comment above the first handler also needs updating, because it currently says only HTTP errors produce a toast.

One edge case is that getMessage() can be null for some throwables. Whether showToast copes with a null string probably depends on the view implementation and still needs a look. The HTTP path and the catch fallback stay as they are. A test should give each handler a non-HTTP throwable with a known message and check that showToast receives exactly that message and that the exception is recorded. It should also confirm that an HttpException still shows the parsed server message.